In UI_ModeMain, the code that reads an image's dimensions before calling addMediaFile spells out the fully qualified android.graphics.BitmapFactory at each use. This is noisy and inconsistent with how the file's other Android classes are referenced. Make it read like the rest of the file, with no change in behaviour.

When path is non-null, the block builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and calls decodeFile so that only the bounds are read. It then hands outWidth and outHeight to addMediaFile before downloadTask.finishFirst() runs. Every reference uses the full android.graphics package name. The rest of the file imports its Android classes at the top, such as Context, Intent, UsbDevice and Handler. That inconsistency is the only problem here, and it is purely cosmetic.

I'll add an import for android.graphics.BitmapFactory and use the short name for both the Options type and the static decodeFile call. The other option is to leave the qualified names in place, but that keeps the oddity and gains nothing. A name clash could justify the long form. Nothing visible suggests one, but I still need to check that no other BitmapFactory is imported in the file. The bytecode comes out identical, so no new test is needed. Compiling cleanly and confirming media sizes are still recorded is enough.